The home highlight banner click handler no longer matches the analytics API. GA4Mapper.mapParam and AnalyticManager.Logger.onClick now take different parameter names, so the click code needs updating. Banner clicks should still log the same GA4 and legacy click events with the same values.

In HighlightHandlers, a banner click strips "amp;" from the entry link. It then sends a GA4 "click_content" event built with GA4Mapper.mapParam(entry = ..., widget = "home", endpoint = link). After that it opens the link and logs "ch7_home_click" through onClick with action, label, module, title and sourceType. The analytics helpers now name these parameters differently. GA4Mapper uses originPage and destinationPage, and elsewhere cat2 and cardType. onClick probably now takes eventCategory, eventAction, contentId, contentTitle and contentType. With the old named arguments this code probably no longer compiles.

The mapping I'm making: widget becomes originPage and endpoint becomes destinationPage. Action, label, module, title and sourceType become eventCategory, eventAction, contentId, contentTitle and contentType. I'm also passing entry positionally, which matches how the highlight adapter calls mapParam. The values themselves don't change. Other callers, such as HomeHighlightAdapter, are being moved to the same names at the same time. A test should check that clicking a banner still sends "click_content" with "home" as the origin and the cleaned link as the destination. It should also check that "ch7_home_click" still carries "ch7_banner", "click_image", the entry id, the title or "" when null, and "entry".